Binding classes such as ThumbnailListBinding hard-code numeric resource values for the included thumbnail layout and the view ids they map. Any change to resource generation silently breaks these mappings. They should reference the app's resources symbolically so they stay correct across builds.

Right now ThumbnailListBinding's static block registers the "thumbnail_layout" include with a raw integer for the layout. It also fills sViewsWithIds with raw integers for five views, mapped to slots 2 through 6. Those literals only match the current generated R values. If a resource is added or removed, or the build changes how ids are assigned, the numbers point at the wrong views or at none. Nothing flags the problem at compile time. The same literals recur in PlayerThumbnailBinding, PlayerSummaryBinding, MainFrameBinding and other bindings, so the fix is the same everywhere. I also need to check the rest of the project for leftover numeric ids.

I'm importing jp.co.jalmevel.emtgapp.R and replacing each literal with its named reference: R.layout.thumbnail_layout, R.id.title, R.id.start_time_base, R.id.start_time, R.id.haihun and R.id.category_name. The slot numbers and include index stay exactly as they are, and only the key side changes. The naming has to match across files so shared views resolve to the same resource. A test should inflate the layout and check that each slot binds the expected view.